The SBS50 install-guide and settings screens post their add and refresh events through an unclearly named bus, zh.c_2, not through the standard greenrobot EventBus. These screens should post on the same bus the rest of the app uses, so that subscribers reliably receive add/refresh notifications when returning to main.

Right now SBS50LightInstallGuide1Activity imports zh.c_2 and calls MessageUtils.postAddEvent(c_2.getDefault()) when EventIdUtils.isFromAdd(getIntent()) is true. After that it starts the main activity in either case and does not finish the page. It is unclear what c_2 is. The sibling screens use c_2, and the right-click listeners use app.event.EventHub. If subscribers register on org.greenrobot.eventbus.EventBus, these posts probably never reach them. I'm switching every caller to EventBus.getDefault() so that there is one bus. Wrapping or aliasing c_2 would keep two names for the same thing.

In this file only the import and the single postAddEvent argument change. The isFromAdd guard and the unconditional startMainActivity stay as they are. The other activities and listeners get the same swap, and that includes the direct post(new AddDeviceEvent()) and post(new RefreshDeviceEvent()) calls. I still need to confirm that MessageUtils.postAddEvent accepts an EventBus parameter. A test should check that leaving the guide in the add flow delivers the add event to an EventBus subscriber, that no event is posted outside the add flow, and that the main activity starts in both cases.